The Realm proxy classes test row-lookup results against a bare -1L literal wherever a primary-key search can come back empty. The meaning of that value is implicit and repeated in many places. These checks should compare against the library's named "no match" sentinel, so the intent reads clearly and behaviour stays the same.

In this proxy, the copy-or-update path calls table.findFirstString and the insert and insertOrUpdate paths call Table.nativeFindFirstString. Each then compares the returned row index with -1L to decide whether a row with that primary key exists. When there is no row, the update path sets canUpdate to false and falls through to creating a row. The insert paths call OsObject.createRowWithPrimaryKey and then cache the index. The magic number is correct but says nothing by itself, which is why a comment next to one check explains what -1L means. It also ties every proxy to a literal instead of to the value the Table API defines.

I am switching each comparison to Table.NO_MATCH, which should be the same -1 sentinel, so no branch changes behaviour. I keep the code structure as it is and do not fold these checks into a shared helper. The same swap has to be made across the other proxy classes so they stay consistent. A test should pin down that a missing key still creates a new row and an existing key still updates the row in place.